In the notice detail screen, `setInfo()` fills the title, content and time views from one of two sources, but its temporary locals are named `t`, `c` and `ct`. These names say nothing about what they hold, and they make the method hard to read and easy to mix up. Rename them to descriptive names. The screen's behaviour must not change in any way.

`setInfo()` takes title, content and create_time from `noticeInfo.orgNoticeInfo` when that object and its inner field are non-null. Otherwise it takes them from `info` if that is non-null. It then sets the title text, renders the content through `Html.fromHtml`, and shows the time with "T" replaced by a space, using an empty string wherever a value is null. The locals `t`, `c` and `ct` carry these values. Because `title`, `content` and `time` are already fields, a reader has to keep track of which one-letter name maps to which view. That is the whole problem: the code works, but it reads poorly.

I'll rename the locals to `titleText`, `contentText` and `createTime`. The suffix keeps them from clashing with or shadowing the `title` and `content` view fields. I could restructure the method, for example by pulling the source selection into a helper, but that would go beyond a readability fix. The null checks, the fallback order, the HTML rendering, the "T" replacement and the creator-label logic all stay exactly as they are. Since this is a pure rename, no existing test should need to change. Any test worth having would only confirm that both data sources still produce the same view text as before.